The `HttpClient` accessor that cancel and dispatch code use is moving to a new registry package. There, the payment backend is reached through a transaction-service accessor rather than a payment-service one. `CancelDispatcher` still uses the old location and accessor, so it falls out of step and probably stops building. It needs to point at the new entry so the cancel flow keeps storing its config and notifying the listener.

Right now `CancelDispatcher.cancelAndNotify` imports `HttpClient` from the core service package. It calls `getPaymentService().storeConfig(merchantId, data, terminalId)` and then tells the `RegisterListener` `RegisterOutcome.COMPLETED` with the data. The sibling dispatchers, such as `ResponseDispatcher` and the new OTP, notification and IDV senders, all import `HttpClient` from the registry package and call `getTransactionService()`. Leaving this class on the old path would keep two access points alive, or simply break once the old one goes away.

The change is a direct swap of the import and the accessor. The call order stays as it is: storeConfig runs first, and the listener is only notified if it returns. So a throwing storeConfig still means no COMPLETED result. I need to check that the object returned by `getTransactionService()` exposes `storeConfig` with the same three String parameters. A test should mock the transaction service, verify storeConfig gets the exact arguments, and verify the listener then receives COMPLETED with the same data.